The song trimming screen does not build against the libraries and project classes it depends on. Its song list adapter uses names that are not part of the RecyclerView API. It reaches the storage helper, the application's music selection and the app name string through classes that are no longer where it expects them. Beyond building, tapping a song in the list should load that song in place of the current one, with its waveform and markers. When no song is playing, playback should stop and the play button should show play. Without these fixes the user cannot choose music for a slideshow.

The screen loads a song's waveform through an audio decode thread and a waveform load thread. It lets the user place start and end markers, and on save it writes a temp file into the app's output directory before handing the chosen song back to the application. The song list is a RecyclerView with its own adapter. That adapter extends RecyclerView.e_2 and overrides h, a and j, and its holder extends RecyclerView.c0_2. None of these names are real RecyclerView members, so the adapter overrides nothing and cannot compile. The list setup has the same problem: it builds a LinearLayoutManager from the integer 1, which matches no constructor I can use, and sets an item animator of type k_2. I am turning these into the real API. The adapter will extend RecyclerView.Adapter and implement onBindViewHolder, getItemCount and onCreateViewHolder, whose parent parameter is a ViewGroup. The holder will extend RecyclerView.ViewHolder. The layout manager will take the activity as its Context, and the animator will be a DefaultItemAnimator.

The other broken references come from classes that have moved. The storage helper now lives in the storage package, and its delete method is now deleteFile. I use that when clearing an existing temp output file. The preview screen already imports storage.AppStorage, which fits. The application's selection listener is reached through MyApp1.instance rather than musicSelection. The new audio save thread calls MyApp1.instance.setListener too, so both save paths agree. The app_name string used for the saved toolbar title should come from this app's own R, not from an outside library's resources.

The missing behaviour is switching songs from the list. Today audioPath is set once, after the background scan assigns the first song's path, and nothing lets a tap replace it. I could put the reload inside the click listener, but the state belongs to the screen. So I am giving the screen a selectedSongPath and a songSelected flag, plus a static playSelectedSong. That method copies selectedSongPath into audioPath and reuses the existing loadSong, rather than duplicating the decode and waveform thread setup. I also add setPlayingPosition, where any negative value (the comment uses -1) means nothing is playing. That case calls stopPlayback; otherwise it forwards the position to waveform.setPlayback. I still need to check that stopPlayback resets the play button and that setPlayback exists on the waveform view with that meaning.

The adapter gains a reference back to the screen and a selectedPosition that starts at 0. That start value matches the constructor already marking item 0 in selectedItems. SongItemClickListener is probably where these get used: it records the tapped position and path, sets songSelected, and calls playSelectedSong. That class needs a look to make sure it agrees with the new fields.

There are edge cases. If playSelectedSong runs before selectedSongPath is assigned, audioPath becomes null and loading will fail, so the listener must set the path first. A tap on the song that is already selected will reload it; that is acceptable but worth watching for flicker. The stray getApplicationContext call in the list setup is harmless and stays.

A test should check several things. getItemCount must equal the size of the song list. Binding a position must set the checkbox text to that song's name. Calling playSelectedSong with a known path must leave audioPath equal to it and start loading. setPlayingPosition with -1 must stop playback, while a non-negative value must reach the waveform. Saving when a temp file already exists must delete it through deleteFile before writing.